The Robolectric test base gives app tests no way to locate a visible view by its label. It also cannot choose an entry in a list dialog, and it cannot complete a round trip through the in-app payment gateway page. The new flows that need these are withdrawing by bank route, adding a bank card with bank and area pickers, and real-name verification. Without them, each of those tests would copy fragile view-walking and dialog-clicking code. Shared helpers belong in the base class so every test can drive these screens the same way.

The abstract AppTestBase already launches activities, waits for conditions, reads toasts and collects the texts under a view. Tests can assert on what a screen says. They cannot act on a button or row found by its text, though. Many of these screens have no convenient id for the submit button or the bank card row. Buttons like "提现", "确定" and "添加银行卡" are easiest to reach by label. I want a recursive search from a root view that returns the first visible view whose TextView text equals the given string, and null if there is none. Views that are not VISIBLE should be skipped together with their subtrees, so hidden duplicates are not matched. I compare with contentEquals because getText returns a CharSequence, which may be spanned.

The pickers (bank type, province, city, branch, card choice) appear as list alert dialogs. ShadowAlertDialog.getLatestAlertDialog plus clickOnItem selects an entry. I then idle the main looper so the selection's callbacks run before the next assertion. Area pickers open a second dialog after the first choice, so calling the helper twice in a row has to work.

The gateway is the hardest part. Submitting starts RDWebViewAct for result. The test takes the next started activity and asserts it is RDWebViewAct. It then waits until that activity finishes, and the gateway pays only once the stub server has been told to mark it as paid. Finally it feeds the web activity's result code and intent back into the parent through receiveResult, since Robolectric does not deliver results on its own. Tests should check that the balance drops after a withdrawal and that the real-name page closes once verified.